The Dagger provider factories call a null-check helper, `t.p.c.i.e`, whose name and purpose are unclear. The calls should use Kotlin's standard `Intrinsics.checkNotNullParameter` so that the intent is readable and the code does not rely on that unclear helper class. The same replacement is needed across every provider factory, including ToggleMapperProvider.

In ToggleMapperProvider.get(), I fetch the clickable and toggleable mappers from their providers. Each one goes through `i.e(value, "name")` before both are passed, clickable first, into the ScreenInformationMapper constructor. Judging by the call shape, `i.e` probably does a not-null parameter check tagged with the argument name, but the name tells a reader nothing. Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does that job under a readable name. The argument order and the name strings stay the same, and so does the constructor call.

The same `t.p.c.i` import and `i.e` pattern appears in other providers too, among them CacheHelperProvider, OkHttpClientProvider, OAuthProvider and BuilderProvider. I'm replacing it everywhere in one pass so no file keeps the old import. BuilderProvider also needs its AppWorkerFactory import pointed at the `com.dalrelia.apps.android.backgroundjob` package. I still need to check that the Kotlin stdlib is on the compile classpath for these Java sources, and whether anything else imports `t.p.c.i`. A test should confirm that a null from either mapper provider still throws, with the expected parameter name in the message, and that a non-null pair still yields a ScreenInformationMapper.